In the search header list, the live-indicator animation sometimes shows up on the wrong row after scrolling. This happens because the asset decode finishes after the view has been recycled for another anchor. Only the anchor that requested the animation should show it. The search and rank lists have the same problem.

In SearchHeaderAdapter, when an anchor has a live and no cached animation exists, I start an asynchronous decodeFromAssets with a SearchHeaderSvgaCallback. That callback holds only the adapter and the SVGAImageView. Because the view is recycled, the decode can finish after the row has been rebound to a different anchor. At that point onComplete still makes the view visible and starts the animation. This can override a GONE state that the new binding set for an anchor without a live.

My fix is to tag the view with the bound Anchor under R.id.svga_header_living on every bind, including when live is null. I also pass the item into the callback, which then bails out unless the tag is still that item. The identity check is deliberate, because equals could match a different Anchor instance. Cancelling decodes is the other option, but it probably isn't available through this parser API.

SearchAdapter, HourRankAdapter and RankAdapter need the same treatment with their own callbacks. A test should bind item A, rebind the same view to item B before the decode completes, and then assert the view stays hidden.